The test-mode check in TestModeToolsTest, where tapping the handler view on the full-screen profile opens a details dialog with the profile's ID and email/phone, only runs at the default screen configuration. It also triggers the view with a bare performClick, so it can pass even when a real touch would not reach the view. We want the same check to run at a small screen and at a typical phone screen, and to use a realistic tap, so that layout-dependent breakage of this test tool on smaller devices is caught.

Today the test opens the profile activity from the intent produced by the list, idles the main looper for a second, calls performClick on R.id.handlerView, waits up to five seconds for the dialog fragment and its view, and then checks that tvContent contains "ID: " plus lina's id and "Email/phone number: " plus linaEmail. It all happens once, under Robolectric's default qualifiers. performClick skips hit-testing and visibility, so if the handler view ends up off-screen, covered or zero-sized on a short screen, the test would still pass.

I'll loop over two qualifier strings, "w320dp-h470dp" for a small, short device and "w360dp-h740dp" for a common phone. For each one I call RuntimeEnvironment.setQualifiers and then build a fresh activity from the same opened intent, so resources and layout come from that configuration. I'd rather loop inside the method than add a parameterized runner, because the setup that finds lina and opens the list runs once and stays the same for both sizes. I'll swap performClick for CoreTestSupport.tap, which I expect sends a real touch to the view's position. I still need to check what that helper does before I rely on it. The waitFor and the assertions stay as they are inside the loop, and the lambda can capture profile because it is a fresh effectively-final local on each pass.

One risk is that the first activity stays alive when the second is built. dialog(profile) looks things up per activity, so the two passes should not see each other's dialog. The test should prove that the dialog's details show up after a real tap at both sizes.